The report that sharing attaches for support hardcodes "Platform version : 3" and "Release name : 16.5", and the About screen's build line hardcodes "/3-" before the training version. Each time the platform moves on, these strings have to be found and edited by hand, and they can drift apart from each other and from the real platform. Support reports and the About screen should take the platform version and release name from one shared place in core, so they always agree. The small leftovers in the sharing code should also be tidied.

Today the routine in Sharer that builds the support report writes the system, device, platform version, release name, data version and app ID into a string. The platform version and release name are literals there. AboutFragment carries its own literal "3" in the "/3-" part of the disclaimer. I want a single source. So I'm adding a PlatformDescription class in the core package with TOM_PLATFORM_VERSION and TOM_RELEASE_NAME, and both files will read from it. A shared constant fits better than a configuration key looked up through ConfigurationManager, because these values describe the build, not a quiz's configuration. They should not be overridable per app.

While I'm in Sharer I'll clean up two things. First, the dialogItems array of localized Facebook/Twitter/mail/message labels is built and then never used, because the builder gets its items from elsewhere. I'll drop it. Second, in the Facebook fallback, valueForQuizConfigurationKey("sharing.sharingApplicationURL") is cast to String inside a string concatenation. Concatenation calls toString anyway, so the cast adds nothing. One catch: with the cast gone, a non-String value no longer throws ClassCastException and gets stringified into the URL instead. A null value also gives the same "null" text with or without the cast. That seems acceptable for a fallback link.

The About build line must still read like "Quiz 1.1-99/3-4", so the constant has to render as "3". The "1.1-99" stays a literal. A test should check that the report contains "Platform version : " and "Release name : " followed by the constant values, and that the About disclaimer's version segment is the platform constant and the training version joined by "-". Other places that still hardcode the platform version are probably worth a search.